Points are landing in the wrong place whenever a coordinate system has its seven-parameter Helmert datum shift switched on. The offset is about twice the size of the shift itself. The parameters come from EPSG or from the CRS search, and those give the shift from the local datum to WGS84. Our conversion treats them as running the other way, so WGS84→grid and grid→WGS84 each move points the wrong way. Grid coordinates and round-trips should agree with EPSG-published parameters as entered.

Today, `toDatum` turns a WGS84 position into ECEF, calls `helmert7Params.apply`, and reads the result back on this system's ellipsoid. `toWgs84` does the opposite: it calls `applyInverse` on the datum's ECEF and reads the result on WGS84. That pairing means the stored seven parameters are taken as a WGS84→local transformation. Parameters from EPSG, and from our CRS search, use the local→WGS84 direction (the usual TOWGS84 meaning). So the shift runs backwards, and a projected point ends up off by roughly twice the translation. The round-trip still closes, because the two methods stay inverses of each other. That probably explains why round-trip tests never caught the error.

One fix would be to negate or invert the parameters where they are read or stored. That would leave the transform code alone. But it would change what the stored numbers mean, and saved projects or other users of `helmert7Params` might depend on the EPSG convention. It is cleaner to keep the parameters exactly as published and swap the calls: `applyInverse` in `toDatum` and `apply` in `toWgs84`. I also need to check that `applyInverse` is an exact inverse and not a sign-flip approximation. If it is approximate, WGS84→grid picks up the small error, where before it fell on the reverse path. I will fix the doc comments to state the direction, and point the geoid note at `GeoidModel.heightOnGeoid`.

When `helmert7ParamsEnabled` is off or `helmert7Params` is null, both paths still return the position unchanged. Anywhere else in the project that calls `apply` directly with the same convention needs the same review. For tests, one should use a known EPSG Helmert set and a published reference point. It should check that `transform` gives the expected grid coordinates, not just that the round-trip closes. A second check should confirm that `toWgs84(transform(p))` still returns p within tolerance.